The `Report` class compiles with raw-type warnings and carries needless noise. The loops over map entries use raw `Map.Entry`, which forces a cast on the value before URL-encoding. The signing helper keeps a throwaway local for its result, and a couple of parameters are built by concatenating empty strings onto literals. I want this cleaned up so the code is type-safe and warning-free, with the produced sign and report URL staying exactly the same.

In `createSign`, the parameters are copied into a `TreeMap`, and its entries are iterated as raw `Map.Entry`. It appends `&key=value` pairs, adds `:` and the `appKey`, and stores the MD5 of everything after the leading ampersand in a local `s` before returning it. `execute` builds a `HashMap` of parameters and iterates it the same raw way, so it has to cast `entry.getValue()` to `String` before calling `URLEncoder.encode`. It also puts `"" + "0"` for `svrId` and `uid`, which is just the string "0".

The fix is to declare the loop variables as `Map.Entry<String, String>`. The entry sets are already typed `Set<Map.Entry<String, String>>`, so this costs nothing, and the cast can go. I'll return the MD5 directly and drop `s`, and replace the empty-string concatenations with plain literals. I'm leaving `"" + sourceId` alone because `sourceId` is probably not a String, so that concatenation actually converts it. I'm also keeping `StringBuffer` and the `substring(1, ...)` logic as they are, so the output stays the same.

All of this should leave behavior unchanged: the sort order, the separators, the encoding and the parameter values are all untouched. A test should compute the sign for a fixed parameter map and app key and compare it against a known MD5 string. It should also check that the generated URL for a given cause still contains `svrId=0` and `uid=0` with the same `Sign` value.